The Robolectric test device helper does not behave like a real Android task. A screen that finishes never leaves the stack. The screen below it never comes back to the front and never gets its onActivityResult. singleTask and CLEAR_TASK launches pile up new copies instead of reusing or clearing the existing ones. The previous test's screens are never ended. A signed-in start skips the IM SDK start-up that the app's process runs. Tests that depend on any of these flows fail or pass for the wrong reasons. Activity navigation should behave as it does on a phone.

Today Device keeps a plain list of ActivityControllers. The open method resolves an intent and pauses and stops the last entry in the list. It then builds and sets up the new activity and appends it. The step method drains getNextStartedActivity and opens each intent. top walks the list from the end and skips finished or destroyed activities, so a finished activity is only hidden, never torn down. The activity below stays stopped forever: it is never restarted or resumed, and it never hears a result. The request code is lost because getNextStartedActivity carries no request code at all. The reset path simply clears the list, so activities from the last test keep whatever lifecycle state they had.

My plan is to store, for each entry, the controller, the activity that started it and the request code. That means switching step to getNextStartedActivityForResult and passing next.requestCode through. Plain launches such as launch and hostStarts pass -1. After draining intents, step calls a new closeFinished. It walks from the top, and for each activity that is finishing but not yet destroyed it removes the entry and runs pause, stop and destroy. If that activity was in front, it restarts the new top, delivers the result through callOnActivityResult, and resumes it. The result only goes out when the request code is non-negative and the caller is exactly the activity now in front. A finish in the middle of the stack just removes that entry and does not touch the front. I could instead make top smarter and leave lifecycles alone, but the app code reacts in onRestart, onResume and onActivityResult, so the callbacks have to really run.

open also needs task semantics. With FLAG_ACTIVITY_CLEAR_TASK every existing screen is finished and then closed before the new one starts. For a target whose launchMode is LAUNCH_SINGLE_TASK, I search for an existing instance with the same class that is not finishing. If there is one, the screens above it finish, closeFinished brings it forward, and it gets newIntent instead of a new copy. The class name is worked out once and uses targetActivity for aliases. Pausing the caller now goes through a lookup of its own controller rather than the last list entry, since the last entry may be a finished one.

For the reset between tests I pause, stop and destroy every leftover screen and swallow RuntimeException, because some are already past those states. signedIn should also run the IM start-up the process does at launch. I can reach it by constructing MyTinkerApplicationLike with TINKER_ENABLE_ALL and calling initNIM. Whether that constructor has side effects beyond NIM still needs a look.

Because launch now steps once and returns top instead of settling 300 ms, AppStartTest can assert that Splash is what the launch shows. It can then check that registration opens at least 1500 ms after launch rather than sampling at one fixed moment. mainScreen has to cope with the "以后再说" dialog that appears when AMap answers before a GPS fix, so it taps it while waiting. With real lifecycles and SDK start-up the flows take longer, so I raise the waits in mainScreen, waitFor(Class) and the NetworkRulesTest wait to 60000 ms.

Tests should pin down a few behaviours. A startActivityForResult round trip should hand the result code and intent back to the caller. A finish should resume the screen below. A singleTask relaunch should leave one instance that receives newIntent. A CLEAR_TASK launch should leave only the new screen. Screens from a prior test should end up destroyed.